In the video detail activity, the load-more listener on the refresh layout writes out fully qualified names for the smart-refresh listener and layout types inline. This makes the setup code noisy and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is the same imported-short-name style there, with behaviour left exactly as it is.

In HaoTuVideoDetailActivity, the refresh layout setup creates an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and its onLoadMore takes a com.scwang.smart.refresh.layout.api.RefreshLayout, both written with full package paths. The file already imports other classes from its own project packages. The plan is to add imports for OnLoadMoreListener and RefreshLayout and use the short names. The other options would be a lambda or a method reference, but those would also rewrite the listener's shape. A plain import is the smallest step and leaves the body alone, including page++ and the comment about appending later pages.

I still need to check that nothing else in the file is already called RefreshLayout or OnLoadMoreListener, because a clash would make the short names ambiguous. The same cleanup applies elsewhere too, such as TinyVideoAdapter, LockVideoFragment and TinyPlayerActivity. Since behaviour does not change, a compile check is enough, along with confirming that scrolling to the bottom still loads and appends the next page.